When a video page is taken off its activity while a download or download-and-share is running, the progress listeners crash instead of cleaning up, and the progress notification stays. Both actions should cancel cleanly, both when the page is removed and when the activity finishes.

The four progress callbacks, VideoDownLoadListener, VideoDownLoadAndShareListener, DownloadProgressCallback and ShareDownloadProgressCallback, all reach the activity through fragment.requireActivity(). They do this in the main-thread block that posts a DpNotification every 500 ms and in the branch that runs when the fragment is gone or the activity is finishing. That branch calls AndroidNetworking.forceCancelAll() and then cancels notifications through requireActivity(). Once the fragment is detached, requireActivity() throws, so cancelAll() never runs. The posted block can also run after detachment and crash the same way. I don't want getActivity() with a null check, because then the cleanup would simply be skipped. The fragment already keeps an mActivity reference, and I'll use that in all eight places so the activity is still reachable after detach.

The test should loop over both pages, both the download and the share buttons, and both finishing the activity and removing the fragment. Each case should wait for "download failed" and then assert that no notifications remain.